In DeltaOp, the filtering method uses unclear local variable names (readers, dye, hosts, dtk) that do not reflect what they hold. This makes the logic for dropping units that host a unit of the exact target type hard to follow. The names should describe their roles, with behaviour left unchanged.

The method walks the incoming list of units. For each one it asks ValidatorUtils.getHosted for the units it hosts, and it checks each hosted unit's eClass against this.type with an identity comparison, so subclasses do not match. Every hosting unit that matches goes into a side list, which is then passed to removeAll on the original list before that list is returned. The names dye, dtk, hosts and readers are unclear and suggest some domain meaning that has nothing to do with the generic filtering done here. I'm renaming them to unit, hostedUnits, hostedUnit and unitsToRemove so the loop reads as what it does.

This is a rename only. The raw Iterator casts, the identity check, the comment about duplicates and the removeAll call all stay as they are. A unit that hosts several matches can still be added more than once, and removeAll still handles that. The names are local, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed beyond confirming that.